When the server returns a malformed response while a user is editing a playlist, the screen gets stuck. If the token request or the later request that handles error code 5 gets a response that cannot be parsed as JSON, the error is only logged. The non-cancellable progress dialog stays open and blocks the user. Parse failures should show an error message and dismiss the dialog, as network errors already do.

In the token request's success callback, the response is parsed with JSONObject, and a JSONException is caught and only printed. The existing comment says the same: the progress dialog stays open and, since it cannot be cancelled, blocks the screen. A second request further down has the same kind of catch, which also only prints the trace. In both cases the user is stuck with a spinner and no explanation. The error callbacks already show a toast ("Error(2)...") and presumably close the dialog.

I'll make the catches behave like the error paths. The token request's catch shows a long "Error(1)..." toast and calls hideProgressDialog(). The later request's catch shows a short "Error(5)..." toast and cancels progressDialog behind a null check, which follows the style nearby in that block. That is better than letting the exception go up, and better than a broader catch that could hide other failures. I also rewrite the comment so it describes the new behaviour. A test should feed a non-JSON body to each callback and check that the toast appears, the dialog closes, and uploadThumbnail is not called.